The file-picker code in ChatAttachMenu.pickFile refers to the storage chooser library through short, unclear names like f.d.a.m_2, f.d.a.m_2.f_2 and f.d.a.m_2.a_2. Nobody can tell what those types are without digging. The maintainer wants the real library type names used here, matching FileUploadActivity, so the code is readable and consistent. Behaviour must stay the same.

Right now pickFile builds a theme object from the activity and applies the R.array.themes int array. It then makes a builder and sets the activity, the fragment manager, the "file" mode, a true flag and the theme. It builds the dialog, attaches a ChatFileSelectListener holding this menu, and shows it. The type names f.d.a.m_2, f.d.a.m_2.f_2 and f.d.a.m_2.a_2 say nothing about what they are. These types are StorageChooser, StorageChooser.Theme and StorageChooser.Builder from com.codekidlabs.storagechooser, the same ones FileUploadActivity is moving to.

I only change the type references and keep every call the same. The methods are still named a(...), and whether those resolve under the real types probably needs a check against the library dependency. Renaming the calls themselves is a separate step. A simple compile plus a manual check that the picker still opens with the theme colours and reports a selection to ChatFileSelectListener should be enough to confirm nothing changed.